The community list reached from the home drawer offers Explore and Join/Leave, but gives no way to share the current community or to go to its game's page. The picker variant of the same screen should keep hiding such actions. A user looking at a community such as "Arcade Hub" should be able to share a link to it (the shared text ending in the community's path, like /c/comm-arcade) and to open the page of the game the community belongs to. That page is Sky Runner for the Arcade Hub community. A test should cover both actions.

Right now `CommunityListFragment` only turns on `btnExploreMore` and `btnJoin` when it runs as the list. Each is made visible and wired to a `ClickHandler` with its own index, 1 and 4. Confirm uses 0 and refresh goes through `CommunityListArgumentProvider` with 5. The comment there says these actions belong to the list only, and the picker leaves them hidden. The layout probably already has `btnGamePage` and `btnShareCommunity`, and `ClickHandler` probably already maps indices 2 and 3 to game-page and share behaviour, because those slots are the gap in the numbering. I still need to check that. If they exist, nothing calls them yet, so the buttons stay hidden and do nothing.

I'll follow the same pattern: a nullable `findViewById`, set it visible, and attach `ClickHandler(this, 2)` and `ClickHandler(this, 3)`. I'll also widen the comment. Doing it this way keeps the picker's behaviour as it is, since the picker never runs this path. Setting visibility in XML would leak the buttons into the picker. The null-safe lookup also lets layouts without these views keep working.

The test in `CommunityListActivityTest` starts `NostraHomeActivity`, waits for "Arcade Hub", opens the drawer and waits for "Share Something". It then clicks "Share" and reads the next started activity from the Robolectric application shadow. It checks that this is an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` ends with "/c/comm-arcade". Matching only the suffix keeps the test independent of the host. Next it clicks "Game page" and asserts that "Sky Runner" appears and that the current activity is `GamePageActivity`. This confirms the community's game id resolves correctly, not just that some game page opens. Both labels have to be unique enough for the driver to find them.